After I cancel a need in the "my needs" list, the row shows "已取消". If I scroll away and then back, it shows the old status and the cancel button again until the list is reloaded. A cancelled need should stay shown as cancelled while I scroll.

Today the cancel success callback in MyNeedsAllAdapter only rewrites the holder's views: the status text becomes "已取消" and the left button becomes "删除需求". The backing MyNeedAll.DataBean keeps its old marge_status. The callback says itself that the item keeps its old status until reload. So when the row is recycled and bound again, onBind reads the stale status and draws the old layout. There is a second issue. Because the callback is async, the holder may already be showing a different item by the time the response arrives, and then we would paint the cancelled layout onto the wrong row.

The fix is to capture the item before the request and call setMarge_status(11) on success. The 11 matches the status-11 layout the views switch to. I only touch the views if viewHolder.getAdapterPosition() still equals dataBean.indexOf(item). Otherwise the next bind will render the status correctly from the data. I could call notifyItemChanged instead of setting the views by hand, but keeping the existing view updates is a smaller change. A test should cancel the first of 16 needs, scroll to the end and back, and check that the row still starts with "已取消". It should also check that the cancel request sends id 0.